If the user leaves the splash screen, for example by pressing Home, during the short delay before it moves on, the delayed jump still fires. It downloads the boot page and moves on while the app is in the background. The jump should happen only while the splash is visible, and should still happen after the user returns.

Right now goToNextPage creates a fresh anonymous Handler and calls postDelayed with a Runnable that calls BootPageUtils.downLoadBootPage and moves on. Its comment says the delay is 1.5 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once it is queued it runs whether or not the activity is still on screen.

I'll keep one final jumpHandler field and clear it in onStop with removeCallbacksAndMessages(null). Clearing every message is fine here because this handler carries only the jump. A flag checked inside run() would also block the late jump, but it would not resume the jump, and the Runnable would still sit in the queue holding the activity. I cancel in onStop rather than onPause because the splash may stay visible while paused. I still need to check that onStart, or whatever calls goToNextPage, posts the jump again on return, and that it doesn't post twice. A test should background the splash before the delay ends and confirm nothing navigates, then bring it back and confirm the jump happens exactly once.